CompositionListFragment no longer lines up with the rest of the composition list code. It imports the binding from a bare `databinding` package, injects a nested ViewModel type that has been renamed, and builds its view model through a class that the other composition list fragments do not use. The fragment should compile and create its view model the same way its sibling fragments do.

Right now the fragment imports FragmentCompositionListBinding from a bare `databinding` package. Other composition list code probably uses com.solvirex.tacter.tft.databinding, since BaseCompositionListFragment already imports it from there. The fragment also injects CompositionListViewModel.ViewModelAssistedFactory, a nested type that has been renamed to CompositionListCallback across the module. Its viewModels lambda calls CompositionListViewModelImpl(...), while CompositionListFragment2 is switching to CompositionViewModelFactory and taking the same two arguments. CompositionViewModelFactory now declares its first parameter as CompositionListCallback and casts it to FavoriteComponentHolder. So the injected field type and the factory have to change together, or the fragment won't compile.

I'm fixing the package path, retyping the field and calling the shared factory. Keeping a separate Impl path would drift from the siblings. One thing still needs a look: the factory's second parameter is CompositionsQuerySource, and this fragment passes a SearchCompositionsSource, so I need to confirm that type is accepted. A test should pin down that the fragment gets a CompositionListViewModel with the repository already set when the factory hands it over.